When a screen registers as a menu listener before the first hello and registers again later, it never gets its initial navigation and user menus. Re-registering is ignored completely, so the screen stays without menus. A repeat registration should still deliver the current menus to that screen.

Right now `addMenuListener` folds the duplicate check into the outer condition. A listener that `menuListeners` already contains, compared with equals, is skipped entirely. That skip covers the initial-bind calls to `navigationMenuUpdate(getNavigationMenu())` and `userMenuUpdate(getUserMenu())` as well. A screen that registered before the first hello got null menus on its first bind when no menu was known from preferences, since the comment says null is passed when no menu is known. When it registers again it gets nothing at all. I'll keep the null guard outside, make only the `add` depend on `contains`, and always fire the initial-bind calls. That way the list still holds no duplicates, and every registration re-delivers whatever data exists now.

Firing again on a repeat registration is harmless, because the listener receives the same current values it would get from an update. The code the listener calls may need a look to confirm it handles a repeated bind. A test should register a listener while the menus are unset, then set the menus and register the same listener again. It should assert that the listener receives the real menus and that it appears only once in the list.